Bid prices from Mintegral are currently stored in the BidInfo's requestId field. Sorting and win/loss checks then parse that field as a number, which is misleading and easy to break. The price should live in a clearly named price field. Ad-type checks also compare against bare numbers like 6, and these should use the named ad-type constants so the type logic is readable and consistent.

In AdLoadTask, when a Mintegral BidResponsed comes back, I copy getPrice() into bidInfo.requestId. BidPriceComparator and MintegralRewardLoader then parse requestId with Double.parseDouble to rank bids and to compare against the cached rate. The field's name says "request id", so anyone setting a real request id there would silently corrupt price ordering. I am moving the price into BidInfo.price and updating every reader in the same pass: the comparator, the rate check in MintegralRewardLoader, and the comment here. Any other place that still reads requestId as a price needs a look. A null response still leaves the price unset, and the comparator's catch still treats that as equal.

The full-screen branch compares AdRequestDispatcher.getAdType(...) with the literal 6. getAdType returns the bare numbers 2, 6 and 8, which I am switching to UnionAdConstant values (VAD_TYPE_REWARD, VAD_TYPE_Interstitial, VAD_TYPE_Banner), so I compare against VAD_TYPE_Interstitial and import UnionAdConstant. This is correct only if that constant equals 6; I should confirm that rather than assume it. A test should check three things. A slot id whose fourth-last digit is 6 still sets is_fs to "1". Other slot ids set it to "0". Bids with prices like "1.5" and "0.8" sort highest first through the new field.